In this class, isSpecialChar and the ten methods after it that copy its body always return false. Each one is meant to report whether a fixed text contains any regex special character. That text, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', so the answer should be true. Callers that rely on these checks get the wrong result every time.

I want every copy to correctly report that the text contains a character from the special-character set. The existing comments describe the always-false behaviour as if it were intended, and they should no longer say so.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over that array and tests the fixed string check against each entry with check.equals(chars[i]). equals compares the whole string. check is many characters long and every entry is one character, so no comparison can succeed. The loop always runs to the end and returns false. The comment inside isSpecialChar already says this, and the comment above it describes the method as an equality test against a special character. The intent is clearly a containment test.

The cause is one wrong String method, so the smallest correct fix is to use check.contains(chars[i]) in every copy. String.contains matches a literal substring, not a regex. That matters here because the entries are regex metacharacters. A pattern-based approach would have to escape each entry first, and getting that escaping wrong would bring back a silent false. I could also walk check character by character and look each character up in the set. That would change the shape of every method and gain nothing, since the array order and the early return already fit a containment test.

After the change the answer is fixed. The loop reaches "+" at the fourth entry, finds it in check, and returns true. "?" is also present, but the loop never gets that far. The backslash entry is a single character, and check holds no backslash, so it never matches. The Chinese characters at the start do not affect the result. One behavioural difference is worth noting. equals(null) returns false, but contains(null) would throw. The arrays are all literals with no null entries, so that cannot happen here.

The same copy-and-paste body appears in all eleven methods of this class, and every one needs the identical change. Otherwise some would still report false. The comments that explain why the method "always returns false" will become wrong, so they should go, including the header comment on isSpecialChar and the explanation inside its loop. The note that the array has thirteen entries and that "\\" is one backslash is still accurate, so I keep it. The same duplicated check exists in other classes in the project. It should be corrected the same way there so that behaviour is consistent. I still need to look for any further copies I have not yet touched.

I should also check what the callers do with the result. Code that has only ever seen false may take a different branch once these methods return true. That is the point of the fix, but anything that depended on the old value probably still needs a look.

A test should call isSpecialChar and each of the ten copies and assert that every one returns Boolean.TRUE. The methods take no input and keep no state, so repeated calls should give the same result. That is worth asserting once. A false case is not possible with the hard-coded string, but I should still confirm the matching is literal. The metacharacter entries "." and "*" must not behave like regex wildcards, which contains guarantees.